The drawing view can crash when a drawing item has no drawing content yet, or when it is clicked with no drawing bound. Binding and tapping such an item should not fail. The layout should still be reset, and the tap should simply do nothing.

In the bind path, the layout is cleared. Then, whenever its layout params are ConstraintLayout.LayoutParams, the code takes this.drawing.getDrawing() as a DomElement and uses its sizes to build a dimension ratio string. If getDrawing() returns null, which probably happens while content is still loading or missing, reading the element's sizes throws. I want to skip the ratio block when getDrawing() is null and keep the rest of the binding as it is. I am not adding a default ratio, because I cannot tell from here what a sensible fallback would be. One open question is whether a stale ratio from an earlier bind stays on the reused layout params; that still needs a look.

onClick calls drawing.select() without checking anything. If the binder has no drawing attached, a tap throws. A null check there makes the tap a no-op. Tests should bind an item whose getDrawing() is null under ConstraintLayout params without crashing, and should call onClick with a null drawing safely.